Model classes such as S3UploadFields mark their JSON keys with an annotation whose name is unclear and says nothing about which library reads it. Switch them to Gson's standard serialized-name annotation so they read clearly and depend on the library directly. Every wire key must stay exactly the same, because the upload endpoint expects these form field names.

S3UploadFields is a Parcelable holder with five nullable var properties: signature, awsAccessKeyId, acl, key and policy. Each one is tagged with c_2, imported from vl, and given a literal key such as "AWSAccessKeyId". What c_2 is remains unclear. A reader can't tell that it decides the JSON field names, and code that relies on it carries a dependency nobody can see. I'll change the import to com.google.gson.annotations.SerializedName and swap the annotation on each property. The string arguments stay exactly as they are, including the case of "AWSAccessKeyId". Parcel handling is untouched.

The same swap is going across many other models, for example Fields, Agency, City and the detailSearch classes. Some of those use the @field: use-site target, and they should keep it. Later I need to check whether the vl import is still used anywhere. A test should round-trip S3UploadFields through Gson and confirm the five exact keys go out and get parsed back.